Push notifications from Firebase messages do not work on recent Android versions. On Android 8.0 and later the notification is built without a channel, so it is not shown. On Android 12 and later, creating the tap intent with no mutability flag makes the app crash when a message arrives. Incoming messages should appear as normal notifications that open the app when tapped, on current devices and on older ones alike.

In MyFirebaseMessagingService, the notification path builds an intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with flags 0, then uses the deprecated single-argument NotificationCompat.Builder(this) constructor. That leaves the notification with no channel id, and on API 26+ the system drops notifications that have no channel. Separately, when targeting API 31+, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. So on modern devices the message either silently vanishes or crashes the service.

The fix has three parts. I pass FLAG_IMMUTABLE, since nothing fills in or changes this intent later. I use the two-argument Builder with a channel id. Before notify, I create the matching NotificationChannel, behind a Build.VERSION.SDK_INT >= O check, because the class does not exist below 26. For the id I reuse the existing TAG constant rather than introducing a new one. The visible channel name is getString(R.string.app_name) and the importance is IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message costs little and avoids touching the application class. One catch is that once a channel exists, its importance cannot be changed later, so that choice sticks on installed devices.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that needs a look. Below 23 the constant would probably just be ignored, but lint may complain. To test, deliver a message on an API 26+ emulator and on API 31+ and confirm that the notification appears without a crash and that tapping it opens the launcher activity. A second message should still replace the first, because the fixed id of 1 is kept.